The ads-state repository is written against short, unclear type names for its function wrapper, its flow type and its null placeholder. Its ads-flow getter no longer matches what the trigger-controller interface expects. I want the class to use the standard Kotlin function and coroutines flow types, in line with the related stores and the persistence repository. The code should then be readable, compile against that interface, and keep its behaviour: the ads flow starts as true.

Right now `AdsStateRepository` stores its ads state in an `l0_2` seeded with `Boolean.TRUE`. If the initial value were null it would fall back to `aa.c_2.z`. `getAdsFlow` returns an `a0_2<Boolean>`. The nested `AdsStateRepositoryFactory` extends `h_2`, implements `l_2`, and builds the repository from a `Context` in a method named `T`. The intent of these names is unclear. `TriggerController` is moving to declare `getAdsFlow` as `SharedFlow<Boolean>`, so this override has to follow. `AdRemovalStore` and the persistence repository are moving to `FunctionReferenceImpl`/`Function1` with `invoke`, and the factory here should match. I'm renaming `T` to `invoke` on purpose. If the holder calls through the function interface, a method that is left under another name overrides nothing and the factory breaks. For the null branch I'm using the coroutines null surrogate. `initial` is always `Boolean.TRUE`, so that branch is never taken, but I keep the guard as it is.

The state holder `l0_2` itself stays. I still need to confirm that it is assignable to `SharedFlow<Boolean>`, and that the factory's super-constructor arguments fit `FunctionReferenceImpl`. `SingletonHolder` callers elsewhere seem to be switching from `getInstance` to `get`, so any call sites on this repository probably need a look too. A test should check two things: calling the factory's `invoke` with a context gives an `AdsStateRepository`, and `getAdsFlow` emits `true` first.